A long callout text can overflow its bubble. Past a certain length, the shrink is not computed from the size the sticker is aiming for. For very long texts the fraction can even go past 1. Separately, a text sticker whose text is empty can crash when drawn, because it has no text layout yet. Callout text should stay inside its bubble, and an empty text sticker should draw without failing.

In TextSticker, newTargetSize for callouts longer than 9 characters subtracts a value built from getMaxTextSize() rather than from targetTextSizePixels. So the amount it removes is unrelated to the size actually being fitted. It also uses len / 100 with no cap, so a very long text can push the fraction past 1. I base the formula on targetTextSizePixels and use Math.min(len, 100), which keeps the result between the target and minTextSizePixels. I also correct the two comments around it, since their worked examples describe the old arithmetic. draw() calls into staticLayout after restoring the overlay. For empty text, resizeText() probably never builds that layout, so draw() hits a null. Rather than forcing a layout for empty text, I return early once the background and overlay are drawn, and update the doc comment to say so.

The test needs GraphicsMode NATIVE so text really renders into pixels. I draw a callout with a 200×60 bubble and black text onto a 200×180 bitmap, translated down 60 pixels. Then I check that some pixel has ink and that every row with ink lies in 60 until 120, meaning nothing spills outside the bubble. I don't pin exact glyph positions, since they depend on fonts. Last, drawing a fresh TextSticker with empty text and resizeText() must simply not throw.